After logging out and back in, the shared loading dialog used by the account screen can stay bound to the previous login's screen, so it may be shown against a stale, finished screen. The dialog should be reused while the same screen is active, and should belong to the new screen after the next login.

The loading dialog lives in a static field, DialogHelper.loadingDialog. It is probably created once and then handed back on every later request. That works within one session. After a logout and a new login, though, a fresh RootTCViewCtrl is in charge, and the cached dialog probably still wraps the old one as its context. Showing it would then target a screen that is gone. The other extreme, building a new dialog on every request, would drop the reuse within a screen and could leave duplicate dialogs around. I want the helper to keep its dialog only while the owning screen is unchanged and to rebuild it when the screen changes. The exact check inside DialogHelper still needs a look.

The test pins down both halves. It logs in, opens the logout row on the profile and taps cancel, lets the looper idle, and captures the dialog. Revisiting the row on the same root must return the identical instance. It then logs out and logs in again. After the row on the new root is touched, the dialog's ContextWrapper base context must be that second root.